The device pose collector reads the sensor event inside a task that it posts to the IO thread. By the time that task runs, the framework may have recycled the event object, so its sensor type and values can belong to a later event. Separate IO tasks can also interleave while updating the shared reading and matrix arrays and the yaw, pitch and roll fields. The result is occasional wrong or torn orientation values. Each sensor change should be recorded from its own data, and the orientation should be computed from a consistent set of readings.

In onSensorChanged, the code posts a Runnable through Tools.runOnIOThread. That Runnable calls event.sensor.getType() and copies event.values into accelerometerReading or magnetometerReading. It then calls SensorManager.getRotationMatrix and getOrientation, converts the angles to degrees, and builds currentSensorValue. All of this happens after the callback has returned. Android is free to reuse a SensorEvent once the callback finishes, so the deferred read can see another event's type or values. The code also copies the values over a fixed length from an array the framework may be overwriting, so it can pick up a mix of two samples.

The first fix is to capture what I need while still inside the callback. I'll store event.sensor.getType() in a local int and take event.values.clone() into a local array, then have the Runnable read only those. An alternative is to do all the work synchronously on the sensor thread, but the existing structure deliberately moves it to the IO thread. The string building and the sampling of other workers that follow probably shouldn't block sensor delivery, so I'll keep the offload.

The second fix concerns shared state. accelerometerReading, magnetometerReading, rotationMatrix, orientationAngles, yaw/pitch/roll and currentSensorValue are all shared. If the IO executor can run more than one task at once, or if the posted tasks overlap in any way, then one task can compute from a half-updated pair of readings. I'll wrap the copy, the matrix and orientation computation, and the string assembly in a single synchronized block on rotationMatrix. It's a final array field that already exists, so I don't need a new lock object. The trailing sampling step that triggers the other workers stays outside the block so it doesn't hold the lock longer than needed. Whether other code reads yaw, pitch, roll or currentSensorValue without this lock still needs a look. Those reads could still see partial updates.

The existing behaviour of ignoring the boolean from getRotationMatrix stays as it is, and the comment about that moves along with the code. A test should fire a sequence of accelerometer and magnetometer events whose values the test mutates right after onSensorChanged returns. It should then assert that the computed angles match the values each event carried at delivery time. A second test should post many events concurrently and check that the angles always correspond to a coherent reading pair.